The list-request classes use method names that don't match what the methods do. `createDialog` creates no dialog; it resets the list's refresh and load-more state. `showDialog` shows nothing; it works out the entity class from the generic type. Rename them so readers and subclasses aren't misled, with no change in behaviour.

In the base list request, the private `showDialog` reads the first type argument of the generic superclass into `entityClass`, and the constructors call it. The protected `createDialog` checks `listView` for null and calls `isRefreshing()` on it. `notifyError`, `showItems` and `onComplete` all call it. In this load-more subclass, the `createDialog` override first calls `loadMoreComplete()` on the `PullRefreshView` and then calls super. `onItemsLoaded` calls it after `replaceAll` and before `setHasMore`. Neither name says what the code does.

I'm renaming `createDialog` to `endRefresh` and `showDialog` to `resolveEntityClass`. The override and its super call here have to be renamed together with the base method, or the `@Override` annotation makes the compile fail. Without that annotation, the override would silently become a separate method and drop `loadMoreComplete()` from the error and completion paths. I should search the project for other subclasses that override `createDialog`. A test should check that `onItemsLoaded` and `notifyError` still end load-more through the override.